GxDataBean, the Serializable data bean, still declares likenum, groupid and catid, each with a getter and setter. Nothing we rely on appears to use them. The bean should carry only the fields the app actually needs, so its shape stays honest and easier to maintain.

Today GxDataBean holds inputtime, type_name, userid, is_collect and picturearr alongside three extra String fields: likenum, groupid and catid. Each has a plain getter and setter and no other logic. I believe the app no longer reads any of the three, so they are dead weight that suggests the bean offers data it no longer uses. Deleting the fields and their six accessors is simpler than marking them deprecated. A deprecated member would still be serialized and would still invite use.

Before deleting, I need to search the project for getLikenum, getGroupid, getCatid and their setters, including adapters and list screens, since any caller would break the build. JSON parsing should tolerate unknown keys in responses, which is probably the case for the parser used, but it is worth a check. Because the class is Serializable, any persisted or intent-passed instances probably need a look too. A build plus a quick run of the screen that shows these items is the main check.